In the hospital department list item binding, setting a node updates the row, but asking the binding for its department node afterwards does not give that node back. The binding should keep one current department node, so the value it draws from and the value it returns always match.

Right now setNode re-registers slot 1 for the node, stores it in mNode and sets the 0x2 dirty flag, and executeBindings reads mNode into nodeItem. The base class also has a departmentNode field, and getDepartmentNode returns that field. Nothing in these lines ever assigns it, so the getter probably returns null, or a stale value, while the views show a different node. Two fields hold the same thing, and only one of them is kept up to date.

I'll settle on departmentNode. setNode will write it and executeBindings will read it, and the @Bindable mNode field and its Bindable import come out of the base class. I could instead make the getter return mNode, but that leaves two fields that can drift apart again. The impl now assigns departmentNode directly, so I still need to check that the field is visible to the impl and that nothing else uses mNode. A test should call setNode(x) and check that getDepartmentNode() returns x and that the row is drawn from x. It should also check that setNode(null) clears both.